The profile-photo screen still builds against upload classes in the old shared picker and util packages. The rest of the personal section (the photo album fragment, for one) is moving to the single uploader in the core picker package. The head-photo screen should use that same uploader, still tagged as a user head image. Its separate listener classes also need a supported way to reach the screen's context, head-photo loading, gallery picking and camera capture. That keeps uploads and callbacks working after the old packages go away.

Today MyHeadActivity imports UploadManager from app.shared.core.picker and takes the type constant from app.shared.core.util.UploadType. In initData it creates the manager only when uploadHelper is null, then calls setVerifySeq(1). I will point the import at app.core.picker.UploadManager, which PhotoFragment uses too. The type constant now lives on a different class, also named UploadManager, in app.util. Importing both would clash, so I will write app.util.UploadManager.userHeadImageType fully qualified and drop the UploadType import. I keep the null guard so a second initData run reuses the existing manager. One thing to check: that userHeadImageType on the new class has the same value the old UploadType constant had, or uploads will land under the wrong category.

The callbacks are a separate concern. MyHeadUploadCallback, MyHeadSaveCallback and probably other helpers live outside this package, in app.personal.listener. They likely cannot reach mContext or the loadHeadPic, pickImages and takePhoto members directly. Rather than widening those members, I will add small public static forwarders that take the activity. This matches the accessors being added to SpecialActivity and AccountSafeActivity. The dialog and toast accessors both return mContext. The callers in the listener classes still need a look to make sure they switch to these. A test should confirm that a head upload is sent with the head-image type, and that picking from the gallery or camera still reaches the activity's own handlers with the requestCode the caller passes in.